The header switch dispatches on bare integer literals from 0 to 20, one per header classifier. A reader has to look up which header type each number means. If the header package's classifier IDs are ever renumbered, say because a header type is added or the model is reordered, the switch silently sends objects to the wrong case and casts them to the wrong type. The dispatch should be tied to the package's named classifier IDs so it follows the model. It should also read the same way as the factories and the sip switch, which are being updated in the same way.

Right now doSwitch in HeaderSwitch has a case for each classifier ID written as an integer literal. Case 0 casts to RecordRouteHeader, 1 to AbstractRouteHeader, 2 to RouteHeader, and so on up to 20, which casts to SIPHeader. Each block then walks a fixed fallback chain: the specific case, any intermediate type, then caseSIPHeader, then the common model types, and finally defaultCase. The only link between a number and its header type is convention. Nothing in the code states that 6 is NameAddressHeader or that 20 is SIPHeader.

The problem is fragility, not present misbehaviour. Classifier IDs are assigned by the header package. If a classifier is inserted or reordered there, these literals keep their old values. An object would then land in the wrong case, and the cast at the top of that block would fail, or worse, a case method for an unrelated header would be called. The comment on the SIPHeader case already warns that headers resolving to that ID never reach the more specific cases, which shows how much depends on the IDs being right.

My fix is to replace each literal with the matching constant on HeaderPackage: RECORD_ROUTE_HEADER, ABSTRACT_ROUTE_HEADER, ROUTE_HEADER, and so on through REFER_TO_HEADER and SIP_HEADER. I leave the block bodies and the order of the fallback chains untouched, because the comments say moving a line changes which override wins. I considered other options. I could compute the mapping at runtime from the EClass, or dispatch with instanceof checks. Both would change the precedence behaviour and give up the compile-time switch. The named constants are compile-time ints, so they are legal case labels, and the generated structure stays as it is.

I have to match each constant to the type its block casts to, not to its old position. I take the names from the cast in each block. I should still check in HeaderPackage that each constant's value equals the literal it replaces. If any differ, this change alters behaviour rather than only readability, and I need to know that. The abstract types, NameAddressHeader, AbstractAuthenticateHeader, AbstractAuthorizationHeader and SIPHeader, still need their cases here. The header factory skips some of them, such as 6, 10 and 11, because it cannot instantiate them. The switch still reaches them through the supertype walk in the EClass overload. Duplicate constant values would fail to compile, which is a useful guard.

The same treatment goes to HeaderFactoryImpl's create, MiscFactoryImpl's TIME_UNIT data-type conversions, SipFactoryImpl's create and data-type methods, and SipSwitch's doSwitch. That way every dispatch in these packages uses its own package's constants. Each file must use its own package's constants, because IDs restart at 0 per package. Using a constant from the wrong package would compile and still be wrong.

A test should build an instance of each concrete header class through HeaderFactory. It should then check that a switch overriding only one case method returns that method's result for the matching type, which pins the ID-to-case mapping. It should also check that an object whose specific case returns null falls through to caseSIPHeader and then defaultCase in the documented order. For the abstract IDs, a test could subclass a concrete header in another package and confirm that the supertype walk reaches the abstract cases.